DropboxClient is hard to read and maintain. It builds its HTTP client, request configuration and credential parser through types and fields with opaque names, and it sets fields on the HTTP builder by hand. It also leans on account and callback types with unclear package names. Nobody can tell at a glance which timeouts, TLS settings or credential format apply. I want the class written against the real Dropbox SDK, OkHttp and Jackson APIs and the app's own cloud account types, with the same behaviour as today: the same timeouts, the same TLS setup, the same user agent and the same token handling.

Today getClient reuses the static client while isLoggedIn passes. Otherwise it reads "_access_token" from the account values and, if that is non-empty, builds a client. The build sets a 30-second connect timeout and 3-minute read and write timeouts, all in milliseconds. It then compares the TLS socket factory and trust manager against the builder's current ones, nulling a cached field if either differs. It assigns both by hand, plus a chain-cleaner derived from the trust manager. Finally it wraps the HTTP client in a requestor, makes a config with "db-APP_KEY", parses the token as a credential and constructs the client. Every one of those steps goes through names like u_2, r6.e_2, s6.b_2 and w6.a_2. Their meaning is unclear, so a reader has to trace each one to know what it does.

The cause is simply that the code addresses library internals instead of their public surface. My plan is to write each step the way the libraries expect to be called. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout. SSLConfig supplies the socket factory and trust manager, which go in through a single sslSocketFactory(factory, trustManager) call and then build(). OkHttp3Requestor wraps the client, and DbxRequestConfig.newBuilder("db-APP_KEY").withHttpRequestor(requestor).build() makes the config. The credential comes from DbxCredential.Reader.readFully over a Jackson parser. That builder call probably does the "reset cached state when TLS changes" and the chain-cleaner work internally. So I drop the manual comparison rather than keep poking builder fields, which public OkHttp does not expose anyway. I still want to confirm that the builder call covers everything the hand-written block did.

Exception mapping keeps its shape. A JsonParseException becomes JsonReadException.fromJackson. An IOException while reading a String becomes LangUtil.mkAssert with the message "IOException reading from String". The outer catch of JsonReadException still leaves client at its previous value, which may be null. I am not changing that behaviour here, and the existing comment stays accurate.

The account side moves too. prefs becomes a CloudAccount built with the "Dropbox:" prefix. isLoggedIn reads it through CloudAccountBase, still requiring a non-empty account name and token. The static callback type becomes CloudFileAccess.CloudCallback. Other classes in the dropbox package use the same types, and DropboxFileSource's listener moves to CloudFileAccess.CloudMarker. So every file that touches these types has to move with this one, or the package will not compile. Callers of getClient now receive DbxClientV2, so anything invoking methods on the old client type needs a look as well.

As for edge cases, an empty or missing token must still skip the build and return the current static client. A cached client whose login check fails must be rebuilt rather than returned. A malformed token must not throw out of getClient. Because client and loggedIn are static, one instance's rebuild is visible to every other instance, and that sharing stays.

A test should pin down the following. With no token, getClient returns the existing client, null if none was built. With a well-formed credential JSON, it yields a DbxClientV2 whose request config carries the "db-APP_KEY" identifier. Its HTTP client should have a 30000 ms connect timeout and 180000 ms read and write timeouts, using SSLConfig's socket factory. A malformed token leaves client unchanged and raises nothing. isLoggedIn should return false when either the account name or the token is empty.